In the abstract GraphicsWrapper class, the polygon-filling methods fillBrushPolygonMode and fillBrushPolygonModeF name their last parameter strokeMode. This misleads implementers and callers about what the integer means: it controls how a polygon is filled, not how it is stroked. The parameter name should say that.

GraphicsWrapper declares fillBrushPolygonMode and fillBrushPolygonModeF, which take a brush, an array of points and an int. The int is named strokeMode even though the methods fill and never stroke. The value is probably a fill rule, such as even-odd versus winding, that decides which areas of a self-intersecting polygon get filled. Calling it strokeMode invites implementers to read it as a line style, and it sits next to the strokeBrush* methods, which makes the mix-up more likely. I rename the parameter to fillMode in both abstract declarations.

Java parameter names are not part of the signature, so concrete subclasses keep compiling whatever names they use. Callers are untouched. Subclasses still need a look so I can rename their parameters to match, though nothing forces it. Behaviour does not change, so no new test is needed. Existing tests of polygon filling should keep passing as they are.